The composable lambda classes implement an unclear three-argument interface, nr.q_2, through a method named Q. That hides what they are and keeps them from fitting the standard Kotlin function types. They should be ordinary three-argument functions that callers can invoke the usual way.

Right now ComposableSingletons$AvatarLambda extends Lambda with super(3) and implements q_2. Its Q method casts the three arguments to String, m_2 and a Number's int value, then calls Content. The effect lambda, the rank headers, the menu contents and the static fields in ComposableSingletons all follow the same pattern. q_2 is a three-argument function interface under an unclear name. I'll switch each of these classes to kotlin.jvm.functions.Function3 and rename Q to invoke. The cast order and the Unit.INSTANCE return stay as they are.

Only switching the interface would leave these classes without an implementation of invoke. That is why the rename goes together with it. The ComposableSingletons fields and getters also have to be typed as Function3, so that n0.c_2.c's result still casts cleanly. I still need to check that no caller uses Q directly. A test should call invoke on the avatar and effect singletons with arguments in the right order and check that each returns Unit. With an argument of the wrong type, it should still throw ClassCastException.